The customisation list crashes when a theme's global icon colour starts with "#" but is not a valid colour, such as "#xyz" or "#12". Any malformed colour should fall back to primary_blue for the checkbox tint, the same as a missing one.

Right now the view holder reads theme?.colors?.global?.globalIconColor. If the trimmed value starts with "#", it passes the untrimmed string straight to Color.parseColor. The prefix check only catches strings that don't look like hex at all. A value like "#zz" or "#1234" gets through, and parseColor throws IllegalArgumentException while the row is being bound. A leading space also gets through, because the trim happens only inside the check. Theme data probably comes from outside, so this can crash the list.

I'll keep the "#" guard, trim once, and wrap the parse in a try that catches IllegalArgumentException and yields null. One null check then chooses between the parsed tint and primary_blue. Catching only IllegalArgumentException, not everything, keeps other bugs visible. Tests should cover a null theme, a value without "#", a malformed "#" value, a value with surrounding whitespace, and a valid colour. Only the valid colour and the padded one should get the theme tint. The rest should get primary_blue without crashing.